The DataTable-to-JDBC adapter classes no longer compile against current JDK java.sql interfaces. ResultSetMetaData now includes methods that the metadata adapter does not implement. The adapters should build on a modern JDK and keep their existing JDBC 2.0 behaviour unchanged.

DataTableToJDBCResultSetMetaDataAdapter implements ResultSetMetaData with the JDBC 2.0 column methods only. Since JDBC 4, ResultSetMetaData extends Wrapper, so unwrap and isWrapperFor are abstract and the class fails to compile. The statement and connection adapters have the same gap, and MVAResultSet too, so this is a sweep across the adapters. For the metadata class, Wrapper is the only thing missing.

I could have both methods throw SQLFeatureNotSupportedException, as the sibling adapters do for features they really lack. Wrapper has a well-defined trivial answer, though. isWrapperFor returns iface.isInstance(this). unwrap casts this when that check passes, and otherwise throws an SQLException carrying the interface name. The import of SQLFeatureNotSupportedException matches the other adapters but goes unused here for now.

A test should pin down three things. unwrap(ResultSetMetaData.class) returns the same instance. isWrapperFor is false for an unrelated interface. unwrap on that interface throws SQLException.